HttpClient has several ways to issue a request: post, send, sendRequest and sendListRequest, and the response cache is fetched through getResponseCache. Callers choose among them inconsistently, so the same endpoint is called differently from different screens. HttpClient should expose a single request entry point that every caller uses.

In this model, both the contacts-info fetch (with the secure flag set) and the add-friend call (targetid plus type 1) go through HttpClient.getInstance().post. Elsewhere the same bm_contact_teacher_contacts_info and bm_contact_teacher_user_add endpoints are reached through sendRequest. The split comes from HttpClient growing several near-duplicate request methods. The per-request behaviour already lives on RequestParams: secure, cacheable, sign, show-loading and load-cache. So the method name probably carries nothing the params don't. I would rather collapse everything onto one request(int, params, callback) than keep post as an alias, because aliases let the drift come back.

Here that means switching both calls to request and leaving the params untouched. Every other caller of post, send, sendRequest and sendListRequest has to move too, including ones that pass a null callback, and getResponseCache becomes getCache. I still need to check whether sendListRequest did anything list-specific before I drop it. A test should confirm that request honours setSecure and setCacheable the way the old methods did.